Request and result codes for screen-to-screen results are scattered as bare numbers such as 401, 402, 403, 501, 502, 601 and 602. A sender and its receiver must agree on the same literal, which is easy to get wrong. We want each code named and defined in one shared place.

In AddressListFragment, tapping an address in edit mode starts AddressEditActivity with request code 501. In pick mode it finishes the host activity with result code 401 and the chosen address under "info". OrderConfirmActivity reads that back by branching on resultCode == 401, not on the request code. So the fragment's 401 has to match the confirm screen's literal exactly, and nothing ties them together except the number. AddressListActivity also uses 501 for the same edit screen. The same pattern repeats with 402/403 for orders, 502/602 for banks and 601 for the address chooser.

I'll use the shared names from Constant.ResultCodes: ORDER2ADDRESS for 401 and ADDRESS2EDIT for 501. The values must stay the same so that the callers that branch on result codes keep working. Every sender and receiver of a given code has to switch together. Otherwise a mismatch silently drops the result. A check should confirm that picking an address still fills the order confirmation, and that editing still round-trips.